In ThreadManager, the guard checks around quitLooper call helpers through class and method names that carry no meaning, such as lII1llllI1.l1Il11I1Il and IllllI11lI.l11I11I11l. A reader cannot tell what each check does. These helper classes are getting descriptive names across the codebase, so ThreadManager has to keep compiling and read clearly, with its behaviour left exactly as it is.

After ThreadManager calls quitLooper(handler, postHandler), two guards run. The first calls a helper from androidx.versionedparcelable.custom.entities with a decoded string and 8863, and throws BootstrapMethodError if that returns true. The second calls a helper from androidx.interpolator.view.animation with a decoded string and 1055828658L, and logs through Log.v if that returns true. Both helpers are being renamed project-wide to LogMessages.logDebugTagInt and ThrowingLogChecks.throwIfSmallLogError. The same renamed names already show up in CampaignDataHandler and RequestFactory. Once the old classes are gone, this file no longer compiles unless its imports and call sites change with them.

The fix is a pure rename. I change the two imports and the two call sites, and keep the arguments, the thrown exception type and the Log.v branch as they are. I could fully qualify the names instead of importing them, the way RequestFactory does, but the imports here are already in place and keep the code shorter. Other imports such as lIlIl1Il11 and llIl1lII1I are outside this rename, so I leave them alone. A compile of the whole module should confirm that no reference to the old names remains. Because the same arguments go to the same helper bodies, a test only needs to show that the quit path behaves as it did before.